The change-password screen rejects valid passwords and accepts invalid ones. A mixed password like "a1b2c3" is refused because letters and digits must come in two separate blocks, while a three-character one like "ab1" is accepted. The rule should match what the user is told: 6 to 16 characters, letters and digits only, with at least one of each. Also, a failed change request should not leave the new password in the app's copy of the user.

Today PASSWORD_REGULAR is two alternatives: 1–15 letters then 1–15 digits, or the reverse. Under String.matches that allows anything from 2 to 30 characters, but only as one letter run and one digit run. So interleaved passwords fail, and short ones like "ab1" pass. I will replace it with two lookaheads, one requiring a letter and one requiring a digit, followed by a character class of ASCII letters and digits with length 6 to 16. matches() anchors the whole string, so no explicit anchors are needed. This is simpler than listing more orderings in alternation, which could never cover every mix. Edge cases are 5 and 17 characters, all letters or all digits, and any symbol or non-ASCII character. All of these should now be refused.

Separately, the click handler calls userModel.setPassword with the new MD5 hash before sending the request. If the server reports failure or the call errors, the shared model probably keeps a password the backend never accepted. I will keep the hash in a final local, set it only long enough to serialize the JSON, and then restore the previous value. In onOK, I will apply the hash only when resModel.getSuccess() is true, before appContext.setUserModel.

A test should confirm three things: "ab1" gets the length/format toast, "a1b2c3" is accepted with "修改成功", and the backend login then works with the new password.